When the next page of products loads in append mode, the new items are added straight into the list the grid adapter is already showing, while the load is still running in the background. The adapter should never see its list change mid-load, and a failed load should leave the existing list exactly as it was.

In append mode, the background part of ThreeProductLoadTask loops over choiceness.getData() and adds each item directly to activity.productList. Then onPostExecute sets productAdapter.items to activity.productList. So after the first load, the adapter and the task share one list object. Each later append changes the adapter's backing list off the UI thread, before notifyDataSetChanged runs. The return-path comment even admits that a failure can leave the list partly appended. Refresh mode probably already builds a fresh list, since the onPostExecute comment says a refresh replaces productList.

I will give append mode the same shape. It copies the current productList into a new ArrayList, calls addAll with the page, and only then assigns the result back to activity.productList. Now both modes replace the reference, so I will reword both comments to match. If getData() is null, addAll throws before the assignment, and the caught exception leaves the old list untouched. Tests should check three things: an appended page shows up in the adapter after onPostExecute, the adapter's previous list object is not changed by a background append, and a failing append returns the original list unchanged.